Our data binding classes, such as FrameTextBinding, override their base methods under short names like d, i, k, p and w. Their constructors also take a component type, s4.l.d_2, whose meaning is unclear. Nobody can tell which lifecycle step each method is. They also do not line up with the standard androidx data binding contract the rest of the app expects. The bindings should use the standard androidx.databinding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

Today FrameTextBinding takes an s4.l.d_2 component and builds its bindings array through ViewDataBinding.n with 2 slots and viewIdMap. It tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1L and calls s(). The class also overrides d(), i(), p(...) and w(...). From the bodies and argument shapes, k is invalidateAll and s is requestRebind. i is hasPendingBindings, since it reads the flags under the lock. The three-argument p that returns false is onFieldChange, and the two-argument w that returns true is setVariable. That leaves d as executeBindings. Each name has to map exactly, or the runtime will call a different method than the one we meant.

I am renaming the overrides and the component type in place rather than adding alias methods that forward to the short names. Aliases would keep two names for every lifecycle step. mapBindings is called unqualified, which probably relies on it being inherited from the base class. Behaviour should stay the same: the slot count of 2, the cast of bindings[1] to DailyTextView, mDirtyFlags starting at -1L, and invalidateAll still running at the end of the constructor.

The same rename runs through ConfirmDialogBinding, AwardsBindingImpl, PopularSearchBindingImpl, FacilitiesBindingImpl and other binding classes, including their imports. The parents, SingleTextBinding and similar classes, probably need the same signatures, and I still need to check that. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true, onFieldChange returns false, and the root carries the binding under R.id.dataBinding.